The view binding classes are hard to read and review. In the inflate/bind code, the locals are named after their type (imageView, textView2, textView3, relativeLayout), and every lookup carries a redundant explicit cast. In the saved photo viewer binding it is hard to tell which TextView is the delete button and which is the image counter, or to check the constructor arguments against the fields. Each local should carry the name of the view it binds. The behaviour must not change: the same lookup order, the same missing-view error and the same failure on a wrong type.

The bind method runs seven nested lookups in field order: back, bannerContainer, delete_image, main_preview_pic, share_image, toolbar, txtTotalImage. Before each lookup it sets id to the resource it is about to search. A null result therefore drops out of the chain with id naming that view, and the later views are never searched. Each result is cast explicitly and stored in a type-named local. The constructor call then passes imageView, linearLayout, textView, zoomageView, textView2, relativeLayout, textView3. To confirm that textView is deleteImage and textView2 is shareImage, a reader has to trace back through the nesting.

I will name each local after its field: back, bannerContainer, deleteImage, mainPreviewPic, shareImage, toolbar, txtTotalImage. The constructor call then reads the same as the field list. I will also drop the explicit casts and let ViewBindings.findChildViewById infer the type from the declared local. That only compiles if the helper returns a type taken from the target, which it probably does. I'll confirm that before relying on it.

Dropping the cast does not remove the type check. The compiler still inserts a checkcast where the result is assigned. If main_preview_pic is not a ZoomageView, the lookup line still throws ClassCastException. The comment near the return must now say that the lookup throws, not "the cast above". The root cast to RelativeLayout stays explicit, because rootView is declared as a plain View and nothing infers its type.

Three things must stay as they are: the order of the id assignments, the short-circuit on the first null, and the order of the constructor arguments. The other binding classes get the same treatment: DialogExitNewCollageBinding, ActivitySharePhotoBinding, ActivitySaveBinding and others. In ActivitySaveBinding the Toolbar local is already called toolbar, so only its cast goes. Any binding whose field name clashes with another local needs a look.

A test should inflate layouts with one view missing at a time and check that the exception message names that view's resource. It should give main_preview_pic the wrong type and check for ClassCastException. On a full layout it should check that each binding field holds the view with the matching ID.